The download and sniffing code is hard to follow because many fields are named for something other than what they hold. On a download item, the field called "size" is really the database row id, "timestamp" is the length the server announced, "length" is the bytes on disk and "quality" is percent done. A sniffed source's "title" is really its content type, the queue progress callback's "speed" is bytes per segment, and a bookmark's "sortOrder" is its row id. Comments are needed to explain each one. Each name should say what the value is. Behaviour and stored data must not change.

In DownloadManager, MediaItem's fields are used for things their names don't suggest. The insert path saves the row id from database.insert into item.size, and then pause, delete, the status update and the final onComplete update all key on String.valueOf(item.size). The announced content length lives in item.timestamp and is written to the "length" column. The reload loop puts file.length() into item.length and computes item.quality as length * 100.0 / timestamp. A comment is needed almost every time one of these is touched, which shows the names are working against the reader. The same pattern shows up elsewhere: StreamSource.title holds the content type, QueueAdapter.onProgress calls its per-segment byte count "speed", and Bookmark.sortOrder is documented as the row id.

The cause is naming, not logic, so I want a pure rename in which every field says what it holds. MediaItem gets id, contentLength, downloadedLength and progress. StreamSource gets mimeType, which also matches MediaItem.mimeType, so VideoDownloadListDialog's copy reads as like to like. The onProgress parameter becomes bytes, and Bookmark's field and constructor parameter become id. One alternative is to keep the old names and add more comments. That is what the code does now, and it has not helped. Another is to wrap the fields in accessors. That would change the plain public-field style the rest of these classes use and widen the change for no gain. Renaming in place keeps every call site's shape the same.

The database schema must not change. Columns stay "id", "length", "status", "file_path" and "type", and only the Java side is renamed, so existing rows load exactly as before and no migration is needed. I keep the arithmetic identical. The reload still computes a percent only when the stored length is positive and the item is not a stream, and only when bytes are found on disk. onProgress still adds each positive byte count to the stream's running length and only notifies the listener when the integer percent changes. onComplete still overwrites the length with the result size. Comments that existed only to explain the odd names can be shortened to describe the value itself.

Everything that reads or writes the renamed members has to follow: VideoSniffer's content-type handling and mp4 fallback, VideoDownloadListAdapter's info text, VideoDownloadListDialog's assignment of contentLength and mimeType, every QueueAdapter subclass's onProgress override including the one in QueueManagerTest, and whatever uses Bookmark.sortOrder. BookmarkManager keys the last-open time by that field, so it probably needs updating too, and I still need to search the project for any remaining uses. While I'm in VideoSniffer, the PageListener.onVideo parameter is misleadingly called url, and HomeFragment's search handler uses a one-letter variable; both are cheap to fix in the same pass.

Because the fields are public, any missed reference fails to compile rather than silently misbehaving. The main risk is confusing the two senses of "size": StreamSource keeps a real size field, while MediaItem's size goes away. So in the dialog, the announced length must come from the source's size and go into contentLength, not into the row id.

Tests should pin behaviour rather than names. The QueueManagerTest event strings keep the same format, so its expectations stay as they are. A download test should check that a reloaded item with 2500 bytes on disk and a stored length of 10000 reports 25 percent. It should also check that pause and delete act on the row created by enqueue, and that stream segments add their bytes to the running length.